Business-year code such as convertTo141 still wraps every Teamwork.getTeamwork() call in an explicit cast to Teamwork before it reaches getFirma() or getStammdaten(). The cast is redundant clutter. Removing it should leave behaviour unchanged and keep this code in line with the cleanup elsewhere.

In convertTo141, the code reads the loaded Firma's Geschue4ftsjahre through ((Teamwork) Teamwork.getTeamwork()). It does the same inside the loop to fetch the "abgelaufen" status from Stammdaten. That status is used to demote an earlier running year whenever another running year follows it. Elsewhere, Geschue4ftsjahr already calls Teamwork.getTeamwork().out_getDebitorenUmsaetzeFromVerkauf and similar methods without a cast. That suggests getTeamwork() already returns a type that offers these accessors, so the cast only adds noise. The same kind of cleanup touches Geschue4ftsjahr, Firma's getAnschrift() uses, SqlBank and the UmsatzsteuerArt lookups, so this file should match.

I am only dropping the cast, not adding a local Teamwork variable. That keeps the edit mechanical. The loop logic, the isLaufendes check, the setStatus/updateDatabase order and the dependency on an already loaded Firma all stay exactly as they are. If the cast were needed, the code would not compile, so the compiler is the main check. An existing or small test could still confirm that with two running years, the earlier one ends up with status abgelaufen and is saved.